The crop screen's delegate has fallen out of step with the components it depends on. The range seek bar listener now lives in a different package and reports its events under different callback names. The drag view and crop view expose their settings as properties rather than setter methods. The play button's constraint fields use names that don't resolve. As a result, the delegate no longer builds alongside its neighbours. Its behaviour should carry over as it is today: drags pause and resume playback, the initial range is recorded, a tap toggles play outside static-frame mode, and the play button sits centred in the crop square. The screen also needs to be able to pause the player from outside the delegate.

Today the delegate imports RangeSeekBarListener from the rangeseekbar package and overrides onDragStart, onDragEnd and onRangeLayout. The listener it builds on now lives in the listener package and names those events onSeekStart, onSeekStop and onRangeCreated, with the same parameter lists. So the overrides no longer match anything. The fix is to re-point the import and rename the three overrides. Their bodies stay as they are: the start callback still pauses playback, the stop callback still runs its existing sequence and then startPlayback, and the range callback still stores leftVal and rightVal into leftHandle and rightHandle. The stray AppLogger expression in that callback is unclear, and I am not touching it here.

The views changed shape as well. The drag view's tap handler is now a property, singleClick, that takes a lambda, so setupDragView assigns it instead of calling a setter. The lambda still toggles play only when isStaticFrame is false. The crop view's side length is likewise a radius property. Assigning min(cropLp.width, cropLp.height) keeps the meaning the comment describes, and applyCropLayout already reads cropView.radius when it computes the top margin.

In applyCropLayout the constraint fields h, q and s don't exist on ConstraintLayout.LayoutParams. The intent is to anchor the button's start, end and top to the crop container, so I am using startToStart, endToEnd and topToTop, all pointing at R.id.q. That id's name is unclear, but it is the existing target and I am keeping it. The vertical centring still comes from topMargin, computed as half the radius minus half the button height.

pausePlayer is private, but the activity side probably needs to pause playback directly, for example around leaving the screen. So I am making it public rather than adding a wrapper. Its body stays a null-safe player pause.

The activity's own calls into the delegate and into the drag view are being renamed in the same pass, and other callers of the old names still need a look. A test should check several things. A drag start pauses playback and a drag stop resumes it. The range-created callback records both handle values. A single tap toggles play only in video mode. After layout, the play button is horizontally constrained to the crop container and its top margin equals half the radius minus half its height.